Several names in the session repository no longer describe what the code does. The two public suspend operations read as a plain refresh and a detail load, but the code around them treats them as removal operations. Inside, some local names mislabel their values. The public operations should carry names that match their purpose, and the locals should read accurately, with no change in behaviour.

Today `refreshSessions` calls `api.refreshSessions()` on the IO dispatcher. On failure it returns the result unchanged, and the comment says neither the list nor local storage is cleared in that case, which implies the success path clears them. `loadSessionDetails(session)` returns early on a non-`Success` result and otherwise probably removes that session. Both names suggest fetching, while the surrounding logic, and probably their callers, treat them as deletions. I am renaming them to deletion names and keeping both bodies and the API calls as they are. Renaming the API methods too would spread the change further than needed. Every caller of the two methods has to be updated, and I still need to search the project for each one.

Inside the class, a few locals mislead. `sessionSource` is really the existing entry looked up in `existedSessionsMap`, whose `localData` carries over; a new id gets null. `topSession` comes from `lastOrNull()`, so "last" fits better. `sessionId` holds the session's `anchorId`, which is what goes to `api.getSessions`. These are renames only. Tests should confirm that nothing changes. A failed delete-all must return its result without clearing anything. `localData` must still carry over by id. The sync must return without touching `state` when there is no last session or its `anchorId` is null, and otherwise must pass that `anchorId` to `getSessions`.